Several ad-library behaviours are wrong. Calling setPriority after setup leaves the networks already chosen in their old order. A Pollfish survey reward that arrives before any offer-wall callback is registered crashes instead of being ignored. TapJoy reports credit even when spending the balance fails. Appodeal full-screen ads loaded without precache are never reported as shown. A TapJoy placement with no content does not hand full-screen and reward ads to the next network. A Yandex native ad loaded twice appears twice in its frame. Each of these needs fixing and a test that holds it in place.

I start with setPriority in Ads. Today it only replaces configAdsPriority and calls initLib again. The networks the builder already picked still carry the priorities they were given at construction, so the order of startFullScreen never changes. I don't want to rebuild the network list from scratch, because that would add networks the caller never enabled. Instead I build a throwaway AdsBuilder from the new config, call every init on it the way the builder's init calls read priorities, and swap each entry in builder.ads for the matching one by its ad. Calling initLib a second time also plants another Timber tree, so I guard the plant with inited and set inited to true.

The Pollfish listener reads a lateinit partnersCallback. Only the open* overloads that take a callback set it, so a non-zero reward that arrives first throws. The doc comment already admits this ordering rule. Making the field nullable and calling getCredit with a safe call means an early reward is dropped instead of crashing. I rewrite the comment to say that. Rewards of 0 are still skipped, as before.

In TapJoyPartner, checkTapJoyBalance spends the whole balance and then posts the credit 5000 ms later, whatever the spend result. The fix is to pass a closure into callSpendCurrency, hand it to TapJoyPartnerCallSpendCurrencyListener, and post the delayed credit only from there. That listener class probably needs a constructor parameter and a call from its success path, which I still have to add and check. Its failure path must not call the closure.

The Appodeal full-screen "loaded but not precache" path, the TapJoy no-content fallthrough for both interstitial and reward placements, and YandexNative adding its view a second time are in other classes that I still need to look at. For the native ad, I expect the frame should be cleared, or the view added only if it is not already a child, so a second load leaves one child.

The tests go in AdsTest, using the recorder and the existing events list:
- For setPriority, I build with AdMob at 1 and Yandex at 2, then swap them. I clear events after idling and assert that startFullScreen yields only the Yandex full screen.
- For Pollfish, I fire a survey with reward 4 straight after initLib and expect no events and no exception.
- For TapJoy credit, I award 40, call openTapJoy twice, idle the looper for 6 seconds to get past the 5000 ms delay, and expect exactly one "credit 40.0 TAPJOY". The second spend probably fails because the balance is already gone, so it must add nothing.
- For Appodeal, I set it alone at priority 1 and expect "appodeal fullscreen".
- For TapJoy no content, I mark the placement empty through the fake's noContent set and give TapJoy priority 1 with Yandex at 2 for both kinds. I expect the sorted events to show the Yandex reward credit, the Yandex full screen and the Yandex reward.
- For the native ad, I load YandexNative into a fresh FrameLayout twice and assert childCount is 1.

For edge cases: setPriority's lookup by ad will throw if builder.ads holds a network the throwaway builder lacks, so the init list must cover every network the builder can add. The TapJoy test depends on the fake Tapjoy failing a second spend, so I need to confirm the fake behaves that way. Otherwise the test would not tell a failed spend apart from an empty balance.